The signed-in session object that the wish, lottery and settings screens receive has a type name, EditConfig, that says nothing about what it holds. That makes signatures confusing. The type should carry a name that says it is the user's session state, and every screen that takes it should use that name.

WishScreen in WishScreens takes a `session` parameter typed as app.payment.EditConfig. The lottery screen does the same and checks it under the label "session". The holder classes that replay these calls store it as EditConfig too, in fields with names like `style` or `editConfig`. The value is the signed-in session, not editing configuration, so the type name misleads anyone reading these signatures. I am renaming the type to SessionState in app.payment. The alternative is to leave the type alone and rely on parameter names, but that keeps the mismatch in every field and cast.

In this file only the import and WishScreen's parameter type change. The body keeps treating `session` the same way. Every other importer has to switch along with it: ContentWrapper2, ContentLambda2, LayoutContent, and the lottery screen's signature. Casts such as the one in LayoutContent's kind 0 branch also need the new name. Comments that still say "sign-in EditConfig" probably deserve a look. The main check is that everything compiles and that WishScreen's restart lambda still passes the same session through.